ReminderContent and the composable lambda classes around it depend on a few types and values whose names say nothing: the interface they implement, the unit value every branch returns, and the arrangement passed when a row is measured. Readers cannot tell what c() returns or what layout a row gets without chasing these through the code. They should carry descriptive names in every file that uses them, with no change in behaviour.

ReminderContent implements ta0 and overrides its three-argument c(). It sets a local unit to g12.a, and the default icon and icon vector methods end with return g12.a. One row branch builds its measure policy with RowKt.rowMeasurePolicy(yi0.a, BiasAlignment.Bottom, composer, 48). Nothing is broken. The problem is that ta0, g12 and yi0.a hide their meaning: ta0 is the three-argument function shape, g12.a is the unit singleton, and yi0.a is a start arrangement. I plan to rename them to Function3, UnitObject.INSTANCE and UiArrangement.Start. I am renaming the declarations themselves rather than adding wrapper aliases, because an alias would leave two names for the same thing and the old opaque name would keep spreading.

The rename has to land in every implementer and caller in the same step, or the build breaks. SleepRecordContent, AlarmSettingsLambda and ComposeBlockLambda also implement ta0 and return g12.a. Their related names (ab0, oa0, sa0, da0, a51, yi0.f, yi0.G and yi0.n) get descriptive names too, and the remaining users elsewhere still need a look. The casts inside the switch branches must name the same types as the constructor parameters, since a mismatch only fails at runtime with a ClassCastException. A test should check that c() still returns the unit instance for each index and that the row still gets the start arrangement with bottom alignment. Mostly, the project should compile with the same behaviour.